The script update check in checkVersion still uses the old confirm-dialog request, with named arguments and the extension-style toIntValue on version parts. Other call sites across the app now use the replacement confirm dialog and the plain toIntValue(...) helper, so this file no longer matches the shared dialog and utility calls. Move it over so the "脚本有更新" prompt keeps working, with the same wording and buttons and the same update decision.

Today checkVersion walks the new version's parts. If the old version runs out first, or a part is numerically larger, it shows a confirm dialog through AlertDialogRequest. The dialog has a null title, a message naming the script with the new and current versions, and the buttons "更新" and "取消". Its listener forwards `which` to applyUpdate. If a part is smaller, it just breaks. Other files are switching to ConfirmOrEditAction, passed positionally with a trailing mode argument of 0, and to toIntValue(x) as a plain function call, so this file has to follow.

I'll swap both dialog constructions to ConfirmOrEditAction. The arguments go in positional order: null title, message, positive text, negative text, listener, 0. The listener lambda gets an explicit `which: Int`, because without named parameters the lambda's type may need help to infer. Every toIntValue comparison becomes toIntValue(newVer[index]) versus toIntValue(oldVer[index]). The comparison logic stays exactly as it is. That covers both branches: a longer new version like 1.2 to 1.2.1 still prompts, and an older one still stops without a prompt. The two dialog blocks are duplicated. I'll leave them that way rather than refactor during the migration. A test should check that a newer or longer version triggers one dialog whose callback reaches applyUpdate with the button index. An equal or older version should trigger none.